Several names in the web view code say something other than what they do. The JavaScript bridge name is called `userAgentName`. The default-title setter forwards to a "fallback URL". A page-finished setter is misspelled. `resetPageState` actually locks navigation. Callers are misled by these names. They should describe the real behaviour, and nothing at runtime should change.

In `BaseWebView`, `userAgentName` holds "AndroidApp". Callers pass it to `addJavascriptInterface`, so it is the name pages use to reach the bridge, not a user agent. `setDefaultTitle` calls `pageClient.setFallbackUrl(title)`. In `BaseWebViewClient` that value is only passed to `onTitleChanged`, so it is a title. `setPageFinisedCallback` is a typo. `resetPageState` does nothing except call `pageClient.lockNavigation()`. I'm renaming these to `JS_INTERFACE_NAME`, `setFallbackTitle`, `setPageFinishedCallback` and `lockNavigation`. I'm not adding explanatory comments, because comments don't help at call sites. The string value "AndroidApp" has to stay exactly as it is, since page scripts depend on it.

Every caller has to be updated, and nothing else should change behaviour. That includes the JS interface registrations in `WebViewFragment`, `OnboardingActivity` and `SpreaderActivity`, the `disableUrlLoadOverride` bridge method, the fallback field and setter in `BaseWebViewClient`, and whoever calls `setPageFinisedCallback`, which still needs a look. A test should check that the interface name is still "AndroidApp" and that the value set through `setDefaultTitle` is the title reported after an error or on about:blank.